The comments detail fragment builds its pager adapter on the parent's fragment manager and force-unwraps it. The pages inside the fragment should be managed by the fragment itself. That way they follow its lifecycle, and setup no longer crashes when the parent manager is null.

In setupViews the FragmentPagerAdapter is built from fragmentManager!!. That is the manager that hosts FeedCommentsDetailFragment itself, not one it owns. The pages in fragments end up as siblings of this fragment in the parent's fragment manager. They are not tied to its lifecycle, so they can outlive it or clash when the host is recreated. The force unwrap also throws whenever fragmentManager is null. Nested pages belong to childFragmentManager, which the fragment owns. It is non-null once the fragment is attached, so the assertion can go. The option of keeping fragmentManager with a null check would hide the crash but keep the pages in the wrong place.

The KDoc should then list only the view and the ids as things that can be missing. getItem and getCount stay as they are. A test should check that the pager's fragments are added to childFragmentManager and not the parent's. It should also check that setupViews runs on an attached fragment without throwing.